The budget adjustment screen and its sibling budget screens cast the result of the value-object accessor by hand every time they read the form's value object. These casts are noise and trigger redundant-cast warnings, which hides real warnings. The screens should read the current value object as the concrete budget type directly, with no change in behaviour.

In this class, three places read the current record through getValueObject() and cast it straight to ProBudgetSetVO: the "initialDetail" branch of execAction, the method that zeroes the data array and walks getProBudgetSetLine(), and the initial load that then looks up departments for the duty person. The casts exist because the accessor probably returns a general value-object type today. The accessor in the shared budget base is probably being typed so that the call site's expected type drives the result; once that holds, each cast is redundant and I can assign directly to ProBudgetSetVO. I prefer this to keeping a typed private helper in each screen, because the same pattern repeats across ProBudgetSetMain and ProjectBudTotalAdjustMain, and fixing it once at the accessor clears all of them.

Behaviour should not change. If the accessor becomes a generic method, the compiler still inserts the cast at the assignment, so a value object of the wrong type still fails at the same spot. The null check on proVo stays as it is. The sibling screens need the same cleanup, along with related redundant casts such as on getParameter results and on an element of a typed List. A test should confirm that these screens compile cleanly and that initialDetail and the initial load still populate the same fields.